The licence store and its neighbouring classes rely on helper types with unclear names, such as N2.Intrinsics, M2.Function0, W2.i_2 with one-letter methods, and A2.NoBranchMatchedException. Nobody can tell at a glance what tokenState or revision are, or what calls like d() and c() do. These classes should use the standard Kotlin runtime and coroutines types under their real names. The behaviour must not change: the stored token, the observable token state, the revision counter and the error on an unexpected result type should all work as they do now. This matters so the code can be read, reviewed and built against ordinary libraries.

Right now LicenseStore holds two observable fields, tokenState and revision, both typed as W2.i_2. It creates them through W2.j.a(null) and W2.j.a(0). It writes them with d() and reads them with c(). bumpRevision reads the counter with c(), adds one and writes it back with d(). clearLicense, refreshToken and the claim path all set tokenState with d() and then bump the revision where they already do. getToken calls refreshToken and returns the cast result of c(). The null check uses N2.Intrinsics, the clock is typed as M2.Function0, and the fallback branch in refreshToken throws A2.NoBranchMatchedException. None of these names say what they are.

The cause is that the code does not state its real dependencies. From how they are used, these helpers are clearly the Kotlin intrinsics, the zero-argument function interface, a mutable state holder and the "no when branch matched" exception. So I map each one to its real library type. The intrinsics become kotlin.jvm.internal.Intrinsics and the function interface becomes kotlin.jvm.functions.Function0. The state holders become MutableStateFlow, created with StateFlowKt.MutableStateFlow, with setValue and getValue in place of d and c. The exception becomes kotlin.NoWhenBranchMatchedException. I could wrap the old names in thin local aliases and leave the call sites alone, but that keeps the confusion in place. Callers elsewhere probably collect these flows, so they should see the real type.

Behaviour has to stay the same, so I keep every call in the same order. The initial values stay null and 0. clearLicense still marks the store as loaded before it clears tokenState and bumps the revision. The raw types stay untyped and the casts to Number and LicenseToken stay as they are, so generics do not ripple outward. One subtlety is that MutableStateFlow skips updates when the new value equals the current one. That is harmless for revision, because every bump produces a new integer. For tokenState, equal tokens would not re-emit, which is probably also what the old holder did. Collectors should rely on revision to notice changes, not on tokenState alone.

Other classes in the package change together with this one. Several import the same intrinsics helper and need the same new import. SystemClock2 has to extend FunctionReferenceImpl and implement the real Function0 so it still fits the clock field. ApiError's one-letter method gets a descriptive name, so its callers need a look. TrialState drops an odd hash-mixing helper and computes the hash directly. I should check that its results and equality stay consistent. HttpClientFactory and the verifier calls need no change here.

Tests should pin down the following. A fresh store reports revision 0 and a null token. Each bumpRevision adds exactly one. clearLicense leaves getToken returning null and raises the revision. A successful claim exposes the same token through getToken. A result that is neither ValidResult nor InvalidResult throws NoWhenBranchMatchedException instead of the old exception type.